The purchase screens identify the product category by the raw numbers 1820, 1830, 1880 and 1890. They appear in several fragments, the purchase API and the purchase list. A reader has to know that 1830 means sawn timber, 1880 means man-made board, 1890 means landscape wood and 1820 means crude logs. If an ID is mistyped in one place, the species row, the hints or the request fields quietly break for that category. These IDs should be referred to by readable names with a single definition, so that every screen agrees on them. Behaviour should stay exactly as it is now.

In the publish-purchase fragment, `pcatId` is compared against bare integers in three places. `initEvents` shows `woodLayout` only when the ID is 1830. Validation requires a tree species (the "请选择求购树种" toast) only for 1830. A switch sets the length, width, height and unit hint texts for 1830, 1880 and 1890, and any other ID keeps the layout's hints. The same literals recur in `PTMLFragment`, in the `fillForm` remark hints of both `BasePurchaseFragment` and `PurchaseEditFragment`, in the `PurchaseApi` parameter switch, and in `PurchaseListActivity` labels and its default top category. Nothing ties these copies together, so a drifted value would fail silently.

I will name the four IDs as compile-time int constants in the existing `StatusCodes` class (`CAT_ID_CRUDE`, `CAT_ID_TIMBER`, `CAT_ID_MANMADE`, `CAT_ID_LANDSCAPE`) and replace every literal with them. An enum would read nicely, but it is the wrong fit here. `pcatId` is a plain int from the server, the switches need constant case labels, and unknown IDs must keep falling through to the defaults. Putting the constants into a shared class reachable from the API layer, fragments and activity avoids an extra dependency on `Category`. The constants have to be `static final int` initialised with literals; otherwise the `case` labels will not compile. Each file also needs the `StatusCodes` import.

Nothing should change at runtime. I have to make sure the values match the old literals exactly, including 1880 for man-made and 1890 for landscape, because they are easy to swap. The fall-through from timber into man-made and landscape in `PurchaseApi` must be preserved. `PTMLFragment` has comments that still name 1830, and it may be worth updating those. A test should check the following: the species row is visible and species is required only for the timber ID; each of the three IDs gets its own hint values; an unknown ID keeps the layout hints. The request for the timber ID should include `mcatId` plus the width, height and use-times keys, and the crude ID should send the two diameters.